The chart marker's value comes from two calls, l() and c(), whose meaning is unclear. They probably don't match the chart library's entry API. A candle marker should show the candle's high, and any other entry should show its y value. Both keep no decimals and thousands separators.

In refreshContent the marker checks whether the entry is a CandleEntry. If it is, it casts and formats ce.l(). Otherwise it formats e.c(). Both values go through Utils.formatNumber with 0 decimals and separators on. The comment above names the same two calls, so it explains nothing. Neither name says which value it returns, and they probably aren't public getters on Entry or CandleEntry. So the marker may not build against the library, or it may show the wrong figure. I'm switching to the library's named getters: getHigh() for candles and getY() for everything else.

I could call getY() for every entry and drop the branch. But on a candle, getY() probably isn't the bar's price figure, so I keep the branch and return the high. The formatting arguments stay as they are. Text is still set before the later measuring step, as the existing comment requires. The comment itself has to name the new getters. Other calls in the project with similarly unclear names need the same check.

A test should pin down two cases. A CandleEntry marker must show the high, whole-number and grouped. A plain Entry must show its y the same way.